In WSClient, the local variables holding the printer reconnect limit and the message resend limit are named as if they were times. Both actually hold attempt counts compared against reBindCount, which confuses readers. They should be renamed so the names say what they hold, with no change in behaviour.

Right now the scheduled callback stores the result of PrinterConfigUtils.getReConnectPrinterCount in a local called reConnectTime. It returns 0 once reBindCount is greater than or equal to that value, and otherwise returns getReconnectInterval. startReBindClient stores getMsgResendCount in maxRetryTime and schedules a rebind only while reBindCount is below it. Both values are counts, not durations. The only real duration nearby is the interval from getReconnectInterval, so calling the counts "Time" invites someone to mix them up with the interval.

I'm renaming them to reConnectCount and maxRetryCount. This lines them up with the getter names and with the comments already there, which speak of the reconnect count and the message resend count. The two guards still read different settings, and the comment explains that on purpose, so I'm not merging them. Both variables are locals, so nothing outside this file changes. The comparisons stay exactly the same, including >= in the callback and < in startReBindClient. Existing tests should pass as they are, with no new assertions needed.